The module's menu tests cover what happens once a driver is already in the menu: loading the driver profile, opening the park map and showing the onboarding pager. Nothing checks how a driver gets there through the module's own login screen. Tests should confirm that a username-and-password login leads to the menu and stores the driver ID taken from the returned token. They should also confirm that, in the dev flavour, picking a mock profile from the list and pressing login leads to the menu. These paths are a user's first contact with the module, and a regression in them would go unnoticed.

Today the test class drives MenuActivity against a local Backend and waits on the main looper through its await helper, which idles the looper and sleeps until a condition holds. Every test assumes menuController was built in setup, and tearDown calls pause, stop and destroy on it unconditionally. The login flow in LoginActivity is not exercised at all, even though it decides which driver ID lands in DataStorage before the menu ever starts.

I want two login tests in this class. The first clears the stored driver ID and builds LoginActivity. It fills login_username and login_password, clicks loginBtn, and waits until the shadow activity reports a started intent. It then checks two things. The intent must target MenuActivity. DataStorage.getDriverID must now equal DRIVER. The backend's token is a JWT whose uuid claim names the driver, so this ties the stored ID to the token rather than to the typed username. The second test sets BuildingConfig.FLAVOR to "dev" and clicks the first item of userProfilesListView. It waits until DataStorage.DRIVER_PROFILE is non-null, then clicks loginBtn and expects MenuActivity to be the next started activity. I am adding these here rather than in a separate login test class because the backend fixture and the await helper already live here, and the classdoc can be widened to describe both flows.

Two side effects need care in tearDown. The login tests may leave menuController unset, so I guard the teardown with a null check. That matters if setup does not always build the controller, and it is harmless if it does. BuildingConfig.FLAVOR is a mutable static field, so the dev test leaks into later tests unless I reset it. I set it back to "prod" unconditionally. I am assuming "prod" is the default; that still needs a look in BuildingConfig. DataStorage.DRIVER_PROFILE is also static. The dev test waits for it to become non-null, so a value left by an earlier test could satisfy the wait too early. I should check whether setup clears it.

The password test depends on the backend accepting whatever credentials are entered and returning a token for DRIVER. If it validates specific values, the placeholder password needs to match. The dev test clicks loginBtn without awaiting the started activity, which assumes the mock-profile path starts MenuActivity synchronously. If that path turns out to be asynchronous, I will wrap that check in await as well.